Playing an asset track when no playlist is loaded crashes: the code reads the playlist's folder without checking that a playlist exists. Such a track should still open under its own uri. The comment on live-stream metadata also wrongly says every live stream gets empty metadata.

When the current item is an asset track, the playback code starts from item.uri and prefixes it with playlist.folder when that folder is non-null and non-empty, so "a.mp3" in folder "f" opens "f/a.mp3". Nothing checks that playlist itself is non-null, so reaching this path with no playlist throws. I plan to read the folder only when a playlist exists and otherwise treat it as null. The existing null-or-empty check then leaves sourceName as item.uri. I prefer this to bailing out of playback early, because a track without a folder is already valid and opens fine. This way the missing-playlist case follows the same path as an empty folder.

While I'm here, the live-stream comment needs fixing. The branch fetches metadata from the network when isNewHtml(item.uri) holds. Only the url kept in lastBadHtml gets empty metadata without a request, not every other stream. Tests should cover four cases: an asset track with a null playlist opens the bare uri without throwing, one with folder "f" opens "f/a.mp3", and null and empty folders both open the bare uri.